Several showdowns in the poker table settle wrongly. When player and dealer hold pairs of the same rank, or both qualify with only ace-king high, the hand is called a tie even though the side cards should decide it. A two-pairs win is paid and labelled as if it were a one-pair win. These are table-game rules players expect, and pushes or wrong labels cost or mislabel real chips. The tests should show that side cards break these ties, highest first, and that two-pairs wins say "2 pairs".

Today the settlement code in PokerTable sends the ace-king case straight to tie(), and in the pair case it also calls tie() whenever PairCardValue equals dealerPairCardValue. So "A1 K1 92 52 33" against "A2 K2 83 63 24" pushes, and the existing test even asserts "TIE" there, which is the wrong rule. In the two-pairs branch the winning paths call payWinnings(2) rather than payWinnings(player). The current test could only check that chips went above $500, probably because the result reads as a pair win. I am routing both equal cases through a high-card comparison, settleByHighCards, that walks the sorted ranks. With equal pairs, the first sorted rank that differs has to be a side card. The two-pairs wins pass player so the hand is labelled correctly.

In the tests I keep a true tie for ace-king by giving both hands identical ranks (9, 5, 3). The old hand then becomes a player win on the 9 against the 8, with chips at 490 - 20 + 10 + 20 + 10. A dealer win comes when the dealer's 9 ties and the 5 beats the player's 4, which checks that comparison goes past the first card. For pairs, kings with A, 4, 3 beat kings with Q, J, T and give the "Pair" label. Kings with 7, 4, 3 lose to kings with 7, 5, 4, so the second side card decides. The two-pairs checks now assert the "2 pairs" label directly, and the kicker-loss case stays.

The same pass fixes the bet-unit cycle so stage 4 wraps to 1 and resets betUnit. It also resets ace ranks to 14 in replaceCard before re-sorting, since a previous wheel adjustment could leave an ace low. Those probably deserve their own tests.